The A–Z screen never frees its stage, font and sprite batch. Pressing restart rebuilds everything, and leaving the screen discards it, but the old native resources are left allocated each time. They should be released on restart and when the screen is hidden, so memory does not keep growing.

Today dispose() and hide() in AZScreen are empty. The restart ClickListener calls show() again, which rebuilds the stage and grid and zeroes the count and the timer. Presumably show() creates a fresh stage, font and batch each time, so every restart orphans the previous ones without releasing them. Hiding the screen also drops them without freeing anything. These libGDX objects hold native resources that need an explicit dispose.

I'll have dispose() free stage, font and batch. The restart handler will call dispose() before show(), and hide() will call dispose(). Freeing inside show() would be the other option, but on the first call the fields may not be set yet, so a plain dispose() is clearer. One risk is that dispose() now runs from hide() and may also be called directly by the game, which frees these objects twice. I still need to check whether double disposal is safe or whether nulling the fields is needed. A test should restart several times and hide the screen without crashing or leaking.